Tests that use the recording stream client often get stale singletons from earlier tests: the client, the app holder, the virtual pad, the USB device manager and the stream manager. Each test should start with a fresh client and fresh senders wired to it, so its results do not depend on test order.

Right now `RecordingStreamClient.get()` only calls `StreamClientImpl.getInstance()`, marks it initialized and returns its shadow. If an earlier test already built the client, or built `AppHolder`, `VirtualPad`, `UsbDeviceManager` or `StreamManager`, those singletons probably still point at the old client. Input sent through them then lands in an old shadow's `calls` list, not the one the test is watching. `UsbDeviceManagerTest` works around this by nulling `StreamClientImpl.instance` and `UsbDeviceManager.instance` in its own setUp. A new layout test that goes through `StreamManager.getInstance().gamepadFragment` needs the same reset for more singletons.

I want to do the reset once, inside `get()`, and not copy it into every test's setUp. I null the client and each dependent singleton before calling `getInstance()`, so everything rebuilds against the new client. `AppHolder.instance` is set through `ReflectionHelpers.setStaticField`, probably because the field cannot be reached directly. After that, `UsbDeviceManagerTest` can drop its own resets. A test should check that the calls from a tapped control show up on the client returned by `get()`.